When the time picker dialog opens on a date in January, such as "01-15 10:00", the weekday label shows the wrong day. It is read as if the month were December. The label should name the correct weekday for whatever date the dialog opens on, January included.

In DialogTimeSelectActivity the date extra is parsed into a month and a day. Only day_i is seeded for setWeek. month_i starts at 0 and is updated only when the month wheel reports a change. A wheel that starts on January reports no change, so month_i stays 0, and setWeek then reads the weekday from December. For other months the wheel's change callback probably fills month_i, which is why only January goes wrong. The fix is to seed month_i from the parsed month right beside day_i, and to update the comment so it says why. Patching the wheel listener to fire on its initial position would be more indirect, and it would depend on widget behaviour.

For the test, I open the dialog with "01-15 10:00" and compare week_tv against SimpleDateFormat("E") applied to January 15 of the current year. That pins down the January case without hard-coding a weekday.